Several view models expose their ScrollStateRestorer under misleading names. CatalogDashboardViewModel and QuestionsViewModel call it `disposables`, and ProductTormeLorViewModel calls it `sharedEvents`. Readers assume these hold disposables or events, not scroll-restore state. The property should carry one consistent name that says what it is.

In CatalogDashboardFragment, the scroll listener sets `viewModel.disposables.deferNextRestore = true`. The same `disposables` property is then passed to the recommendation groups adapter as its `scrollStateRestorer`. So the fragment uses one ScrollStateRestorer under a name that suggests an RxJava-style disposable container. That reads wrong, and it invites someone to call dispose-like methods or clear it at the wrong time. QuestionsViewModel has the same mismatch. ProductTormeLorViewModel is worse, because it calls the restorer `sharedEvents`.

I am renaming the property rather than wrapping or aliasing it. An alias would keep the confusing name around. Using `scrollStateRestorer` matches the adapter property it is assigned to, so assignments read naturally. This is purely a rename and behaviour stays identical.

Every call site has to move together:
- the two uses in this fragment
- QuestionsFragment's adapter setup
- the `bind` call in ProductTormeLorFragment

The compiler will catch any missed reference, so existing scroll-restore tests are enough.